The reminder sound in RouteStationActivity can misbehave because the UI thread (through the 5 s polls) and the one-shot timer's thread both touch the media player. A start and a stop can interleave and leave the player leaked, released twice, or playing forever. Starting and stopping the reminder should be reliable whichever thread calls them.

startRemind returns early if mMediaPlayer is non-null, otherwise it creates a player that loops. stopRemind runs on the Timer's own thread after 5000 ms, stops and releases the player, and nulls the parts it guards. The 5 s polls call startRemind on the UI thread. Nothing orders these two paths. The null check in startRemind can pass while stopRemind is halfway through tearing down. In the other direction, stopRemind can release a player that startRemind is still setting up. The result is a released player that is still referenced, or a second player whose reference gets lost.

The simplest fix is to mark both methods synchronized on the activity instance. The check-then-create and the stop-release-null then each run as one unit, and no callers change. Marking the field volatile would not be enough, because the trouble is a compound check-and-act, not visibility. I'll also note in stopRemind's doc that both are synchronized because two threads call them. A test should race startRemind against stopRemind and assert that at most one player exists and that after stopping, the field is null.